The send-message handler in UserPageSendMessageTask reuses its Object parameter for a String and then for a JSONObject, with casts scattered throughout. That makes the success/failure logic hard to read and easy to break. Clean it up without changing what the user sees.

Right now onPostExecute takes obj, casts it to String and stores it back into obj. It then null-checks obj, overwrites obj with a new JSONObject, and casts it back to JSONObject to read "status". Behavior is fine: null shows "发送失败", status 1 clears activity.lastText and shows "发送成功", and the comment says unparsable JSON ends in the same failure. The problem is readability. One untyped variable changes meaning twice, so most uses need a cast and the type is never clear.

I'll cast once into a local String named result, null-check that, and build the JSONObject inline where optInt("status") is read. No second local is needed because the object is used only once. The null check, the try/catch path and the toast messages stay as they are. A test should cover null input, a status of 1 (lastText emptied), another status value, and malformed JSON, checking the same toasts as before.